The account-deletion confirm listener no longer builds against the shared network, keyboard and dialog utilities. These have been reworked across the app, and sibling callers such as the profile sync and the order view models have already moved over. This listener still calls the old helper names and the setter-style request builder. Separately, when a delete response carries an alert but no data, the toast reads its text from the reward field. That shows the wrong message, or crashes when there is no reward. The listener should compile against the current utilities and show the alert's own message.

Right now the listener focuses the code field and opens the keyboard through KeyboardUtils.showSoftInput. It builds the delete request from ApiEndpoints.getUserDeleteUrl and RequestConfig.getPostMethodName, and checks connectivity with NetworkUtils.hasNetworkConnection. It calls ApiClientConfig.getHeaderInterceptor, then configures RequestExecutor.request through setTag, setMethod, setBody, setOnSuccess and setOnError, and assigns onStart. Responses are parsed through JsonParser.instance, and the loading dialog is closed with DialogHelper.hide. The other callers already use the newer shapes: installInterceptors, a postMethodName property, isNetworkAvailable, dismissLoading, and builder properties assigned directly (tag, method, body, onSuccess, onError, onFinish). So this file is a straggler, and I should follow the same mapping instead of adding shims that keep the old names alive.

The mapping is mostly mechanical. showSoftInput becomes showKeyboard. getUserDeleteUrl becomes userDeleteUrl(). getPostMethodName() becomes the postMethodName property. hasNetworkConnection becomes isNetworkAvailable. getHeaderInterceptor becomes installInterceptors. Every DialogHelper.hide becomes dismissLoading, including the inner call in the no-callback error branch. Inside the request block, the setters become property assignments, and the success and error handlers become lambdas assigned to onSuccess and onError. The untagged-request rule stays as it is: a null or empty tag still skips the assignment, and a null params still leaves the body unset.

There are two spots where I want to be careful. The first is the start hook. The builder has no onStart anymore, and the profile sync caller assigns its start callback to onFinish. I'll map DeleteStartCallback the same way so it stays consistent. The name suggests the callback may now fire at a different point in the request's life, though, so I still need to check in RequestExecutor when onFinish runs and whether DeleteStartCallback's work still fits there. The second is parsing. Other callers go through JsonParser.gson.fromJson, but here the call becomes JsonParser.fromJson. I'll need to confirm that the object really exposes fromJson with a Class argument; if not, this should go through gson like the rest.

The behavioural fix is in handleSuccess. The branch guarded by model.alert != null && model.data == null currently calls showMessage with model.reward!!.msg. That is clearly a slip copied from the following reward branch. When a response has an alert but no reward, it throws on the main thread; when both are present, it shows the reward text. The profile sync caller had the same slip and is getting the same fix, so I'll read model.alert!!.msg there. The reward branch stays as it is.

Several things are unchanged. The first parse as RspErrorModel still routes any nonzero code to handleError, and a throw in that parse still means neither callback runs. The offline path still reports code -1 on the main thread and skips the request. A null app context or an exception from the connectivity check still falls through to sending. The codes 10101 to 10104 keep their special handling in the error path.

For tests, I'd pin down three things. A success response with alert set, data null and reward null should show the alert's message and not crash. A response with a nonzero code should go to onError without touching the typed parse. When offline, onError should get -1 and no request should be dispatched. It would also be worth one check that the configured request carries the delete URL, the POST method and no tag when the tag is empty.